The networking wrapper exposes the same backend interface under several different field names, so repositories reach it inconsistently (some through one handle, others through another), and the interface's method names no longer match what callers use. The student renewal repository has to call the backend through the one shared handle, so the code compiles against the unified API and reads the same everywhere.

In StudentRenewalRepository, three calls go through session.getApi().api: fetchUploadLinks(serialNumber, academicSchoolYear), createRavkavToken(requestBody) and getRavkavParameters(). Other repositories reach the same backend through their own handles. DataRepositoryPosImpl uses ravkavApi, and DataRepositoryPayment uses api. The MainApi interface is also being renamed so that its methods match the caller-facing names: submitAutoApprovedTopup becomes createRavkavToken, fetchRavkavContracts becomes getContracts, and so on. Once the holder exposes only mainApi, every api. access stops compiling. So I point each of the three calls here at mainApi with the same method names and arguments. I don't add a bridging alias field, because that would keep the split that the rest of the work removes.

Behaviour should stay the same. The status and body checks are untouched, and so is the rule in getRavkavParameters that any response clears the network error flag. I still need to check that fetchUploadLinks and getRavkavParameters exist on MainApi under those exact names. I also need to check that the request body built here matches the parameter type of MainApi.createRavkavToken. Any other repository still using api or ravkavApi has to move as well. A test should mock mainApi and confirm that each of the three flows calls it. It should also confirm that the network error flag is still cleared on a failed getRavkavParameters response.